SectionHeaderBarBlock ignores a caller-provided icon size. Whatever icon size is passed, every variant of the header bar draws the icon at the preset's default image size. This makes it impossible to tune the icon for a particular screen without defining a whole new size preset. When a caller gives an icon size, every variant should draw the icon at that size in dp. When no icon size is given, the icon should keep the preset's default size, so existing screens look exactly as they do now.

SectionHeaderBarBlock builds a SectionHeaderBar in five separate branches. Each branch maps fields from the `size` preset onto the bar: title text sizes, `iconSpacing` from `textGroupSpacing`, `actionSize`, and `iconSize` from `size.imageSize`. The function probably already takes a nullable numeric `iconSize` parameter, since that name has to resolve here without any signature change. Yet no branch reads it. The icon is always `size.imageSize`, and that is the whole bug: the caller's override is silently dropped.

The fix is to let the override win when it is present and fall back to the preset when it is null. In each branch I'll pass `iconSize?.dp ?: size.imageSize`, which needs the `dp` import. I could change the parameter to a `Dp`, or push the override into the `size` object. Either would change the public shape of the function and force callers to adapt. Keeping the nullable number and converting at the point of use leaves current call sites untouched. A null still yields exactly the old behaviour.

All five branches must get the same expression. If one variant is missed, the override would work for some header types and not others, which is worse than never honouring it. The other preset-derived values (`iconSpacing`, `actionSize`, text sizes) stay tied to `size`, so a large custom icon won't adjust the spacing around it. That's acceptable for now. Zero or negative values are passed through unclamped, which I'll leave alone. A test should check three things for each variant: a non-null `iconSize` produces an icon of that many dp, a null `iconSize` keeps `size.imageSize`, and the surrounding layout values are unchanged.